The income list shows the wrong time for each counselling entry. The displayed "MM月dd日 HH:mm" value is far off from the real creation time, and it shifts with the device's time zone. Entries should show the correct local time at which the record was created.

Right now getShowTime formats getTimeLong(createdAt) multiplied by 1000. But getTimeLong already returns Date.time, which is in milliseconds, so the extra factor pushes the date far past the real one. On top of that, the parser matches a literal 'Z' suffix while setting the time zone to TimeZone.getDefault(). So a UTC timestamp gets read as local wall-clock time and is off by the device's offset. A string that fails to parse also throws out of getShowTime.

I'll drop the *1000 and set the parser to UTC, so Date.time is the true instant. The output formatter in getShowTime sets no time zone, so it probably uses the device default, and the shown time becomes correct local time. I'll wrap sdf.parse in a try/catch returning null, so an empty or malformed createdAt falls back to 0 instead of crashing. I could drop the literal-'Z' pattern and use an ISO parser, but that would widen the scope. With the 0 fallback, a missing date shows as the epoch in local time, which is acceptable. A test should fix the default zone, parse a known "…Z" string, check the formatted month, day, hour and minute, and confirm that an empty string does not throw.